The search box misbehaves in two ways. When a text size is set in XML, the typed text and the hint come out far larger than asked, because the value gets scaled twice. When the field loses focus while still empty, the hint does not slide back from where it was. Instead it snaps to its resting spot, then slides off to a different offset and stays there. The wanted outcome is a text size that matches the XML value, a default of 14sp, and a hint that glides smoothly back to its resting place on blur.

Right now the attributes are read with `typedArray.getDimension(5, 14)`. That returns pixels when the attribute is present, but a bare 14 when it is absent. The value is then handed to `setTextSize(float)` on both `searchEt` and `searchTv`, and that call treats its argument as sp. So an XML value like 14sp arrives already scaled by the display density and then gets scaled again, giving oversized text on any dense screen. Only the default path happens to give 14sp. I want both paths in pixels. The default becomes 14sp converted with `TypedValue.applyDimension` against the display metrics, and both views are set with `COMPLEX_UNIT_PX`. This keeps the fallback at 14sp and makes the attribute value literal.

The blur branch computes a `moveX` from half the view width minus the hint width, a 10dp gap and the icon width. It then animates `searchLayout.translationX` from 0 to that value. As the existing comment admits, both animations start at 0, so the hint first jumps to its layout position. It then slides to `moveX` and remains offset after blur. What I actually want is the reverse of the focus slide. I will animate from the current `getTranslationX()` back to 0 and drop the `moveX` arithmetic. Reading the live translation also covers a blur that arrives while the focus animation is still running: the hint continues from wherever it is, with no jump. The early return for non-empty text stays as it is. I still need to check that the focus branch and the existing listener agree that 0 is the resting position.

Tests should pin down that an XML text size yields the same pixel size on both views, and that with no attribute the size equals 14sp in pixels. They should also pin down that after focusing and then blurring an empty field, the hint's translationX starts from its current value and ends at 0.